Every login and account request on the login manager (one-key login, WeChat login, account and SMS-code login, sending an SMS code, registering and resetting a password) takes a callback that receives the result listener as a plain argument. Each caller therefore has to write `it.` or name a parameter before every handler it registers, which is noisy. Other callback APIs in the app read as configuration blocks. These calls should work the same way: the caller writes its success and failure handlers directly inside the block, with the behaviour of the requests unchanged.

Each method in LoginManager creates a result object, passes it to `callback.invoke(result)` so the caller can register its handlers, and then executes the OkHttp request with that object. For sendRandCode, registerAccount and forgetPassword that object is a LoginResult, and the other methods probably do the same. The callback is typed `(OnUserLoginResultListener) -> Unit`, `(OnWechatLoginResultListener) -> Unit` or `(OnRequestStateListener) -> Unit`, so the listener reaches the lambda as an ordinary parameter. Making the listener the receiver gives callers the block style that `Callbacks.() -> Unit` with `apply(block)` already provides in the update-check helper.

The smallest fix is to change each parameter to a function type with a receiver, for example `OnUserLoginResultListener.() -> Unit`. The bodies can stay as they are, because `callback.invoke(result)` is valid for a receiver function type and passes `result` as the receiver. I prefer this to adding parallel overloads or a builder object: overloads that take the same lambda literal would be ambiguous, and a separate builder would duplicate what the listener interfaces already describe. I apply the same change to all seven methods so that none of them behaves differently.

The break is at the call sites. A lambda literal that uses `it`, or that names its parameter, no longer compiles against a receiver type, so every caller has to drop the `it.` prefix or the named parameter. The login repository probably holds most of these calls and still needs a look. Function references or stored function values of the old plain type should still be accepted, because Kotlin lets the two function types be passed for each other. There is no runtime change. A test should check that handlers registered inside the block still fire on success and on error for one login method and for one of the request-state methods. The rest is covered by the project compiling with the updated callers.